The one-step firmware upgrade screen has two problems. It can crash on close when the bridge service was never bound. When the upgrade request fails, the progress dialog stays on screen and the user is stuck. Closing the screen should never crash, and a failed request should clear the progress indicator.

In onDestroy, OneUpgradeFirmwareActivity calls bridgeService.unbindSetNull without checking it. bridgeService is probably assigned only when the service connection completes. If the activity is destroyed before that happens, or the bind never succeeds, this throws a NullPointerException during teardown. I'll wrap that call in a null check. The static setOneUpgradePPPPNotifyInterfaceToNull, the unbindService(conn) call and the clearing of checkSameDid stay as they are. Whether unbindService itself can throw when the bind never went through still needs a look, but I'm not changing it here.

The request's onFailure callback is currently empty. Any progress dialog started before the request is never dismissed on failure. Calling stopProgressDialog there matches what the success path probably already does, so the UI recovers. A test should destroy the activity before the service connects and confirm there is no crash. It should also force a request failure and check that the dialog is dismissed.